The connect code and its tests still import ConnectionResult and IAccountAccessor from the short `common` and `internal` packages. They should use the real `com.google.android.gms.common` classes, as Scope already does. That keeps callers and tests on the same types the rest of the framework uses, and it removes the odd parallel package roots.

Today SignInCallbacksTest builds its account with an anonymous `new IAccountAccessor() { }`. It also reads the failure code through a public `statusCode` field on the ConnectionResult in `common`. The production classes in api.connect, such as ConnectRunnable and SignInListener, import from `common`, and ConnectRunnable also from `internal`, as the connection class does. When I repoint them at `com.google.android.gms.common.ConnectionResult` and the `common.internal` IAccountAccessor and Preconditions, the test has to follow. The real IAccountAccessor is an AIDL-style interface, so an empty anonymous implementation probably won't compile. Instead I get one with `IAccountAccessor.Stub.asInterface(new Binder())`, which needs the android.os.Binder import. The real ConnectionResult exposes the code through `getErrorCode()` rather than a field, so the assertion on `lastFailure` switches to that. In ConnectRunnable I'm also swapping the literal 10 for `ConnectionResult.DEVELOPER_ERROR` while I'm there.

The test should still check the same things. The broker SecurityException disconnects with "Failed to get service from broker." and records error code 10 with no exception. A resolved account and scopes still pass through to the client. Other users of the old packages still need checking.